The notification tasks in the UI package refer to nested types with dollar-sign names such as WifiMessage$NotificationMessage and NotificationCenterActivity$NotificationMessageItemData. These are not valid Java source references, so the package does not compile. The tasks should refer to these nested types in normal Java form so the code builds and reads cleanly.

DeleteNotificationTask marks one notification read on the server through NotificationCenterActivity.markMessageRead. Only if that succeeds does it set the local status to -1. It stores its item as a NotificationCenterActivity$NotificationMessageItemData and calls WifiMessage$NotificationMessage.updateStatus. It also imports both WifiMessage$NotificationMessage and WifiMessage. The dollar form is how the compiled nested class is named, not how Java source refers to it. So the import and the calls do not resolve. The fix is to use dotted names, WifiMessage.NotificationMessage and NotificationCenterActivity.NotificationMessageItemData, and to keep the single WifiMessage import. The behaviour stays the same: the same server call, the same -1 status, and the same success flag returned.

The same spelling shows up in the sibling tasks and in NotificationCenterActivity. That includes BuddyCache$BuddyDataChangeListener and the nested listener and item types. Those files get the same treatment. Inside NotificationCenterActivity I can use the plain nested names. I still need to check the rest of the project for leftover dollar references. The test that matters is that the package compiles, and that a successful mark still updates the status to -1 while a failed one leaves it untouched.